The ribbon filter panel's public controls carry names that say nothing about their purpose. The button that opens the tab menu is called formatButton, the legend button is called menuButton, and the date and resource combos are called predecessorCombo and secondCombo. Callers toggling these controls are hard to read and easy to get wrong. They should be named for what they actually do.

AppContext disables the ribbon's formatButton while actions are being rebuilt. It re-enables it only when actionItemCount is above zero and the app is in ribbon mode. Both calls sit inside try blocks that swallow exceptions. That button actually opens the tab menu, the TabMenuPanel held in mainMenu, so the name misleads anyone reading the enable/disable logic. Its neighbours have the same problem: menuButton drives the LegendPanel, and predecessorCombo and secondCombo are really the date and resource filters that FilterToolBar hands out.

I'm renaming the fields in RibbonFilterPanel rather than adding comments or aliases. The fields are public and referenced by name, so every reference has to follow in the same step, or compilation breaks. That includes AppContext, JFrameRibbonTest's enabledControls lists and startup disable, FilterToolBar's combo getters, and StartTest. The remaining files still need a check for stray references. Behaviour must not change. The existing test should still assert that, with no document loaded, the tab menu button is disabled.